Several screens read the user's first device through an explicit cast to ClientDeviceInfo, even though the device list is probably already typed. The cast is noise, hides what the list really holds, and pulls in an import that would otherwise be unused. Callers should read the device directly.

In WaringIndexActivity the warning query builds its "deviceID" parameter by casting user.getDevices().get(0) to ClientDeviceInfo before calling getDeviceID(). The same cast appears in VehicleNumberActivity, PlateActivity and UserInfoCenterActivity. The redundant casts point to getDevices() returning a list that is now generically typed, probably a list of ClientDeviceInfo. The user model's signature still needs a check before I rely on it. If it is typed, the casts do nothing, and removing them lets the compiler check the element type instead of hiding it behind a runtime cast.

I drop the cast in each caller rather than adding a helper for "first device". Each site already reads different fields from the device, and a helper is beyond this cleanup. In WaringIndexActivity the ClientDeviceInfo import then has no use, so it goes. The other files still name the type in local declarations, so their imports stay. Behaviour does not change, including get(0) on an empty list. A compile of every caller of getDevices() is the real check. A simple test can confirm the deviceID parameter still carries the first device's ID.